The login response documentation lists only the basic user fields. The server now also returns referral terms: join bonus, referral bonus, required tasks, required active days, minimum account age in hours, and withdrawal bonus percent. These should be documented on the login endpoint, and the app should keep them with the stored user snapshot so referral screens can show the current terms.

The comment above LOGIN in ApiPaths describes the data object as a fixed list of string keys from user_id through share_msg, plus the optional integer "em". GetAuth holds a matching USER_KEYS array, and each of those keys is kept in prefs as a string. Any field the server sends outside that list is probably dropped. So the referral settings never reach the app, and the endpoint documentation gives no hint that they exist.

I'll add the six referral keys to both places under the same names and keep them as strings, so the existing copy-to-prefs handling covers them without special parsing. Their values are numeric. Whatever reads them will still need to parse them, and should handle a missing or empty value from older responses. USER_KEYS also covers config userinfo, so I should check whether that payload sends these keys too. A test should pin down that after login the new values end up in prefs under the same key names.